The guest coupon purchase screen has three problems. It writes the full server response and the user model to the logs after login. When the email field is left empty it gives no feedback at all. Entering a name that has no space but contains a separator, such as a hyphen, can crash the screen. The screen should stop logging user data, prompt for a missing email, and split names without crashing.

In the login onResponse callback, the code prints "great" followed by the whole response body. It also logs jsonobj.getString("userModel"). That puts the user's details into the logs. I'll keep both log calls as plain markers that say a response arrived, and stop concatenating any data. In the validation chain, a nested branch already toasts "Please enter valid email id" when the email format is wrong. The enclosing condition has no else, though, so an empty email just does nothing. I'll add an else with an "enter email id" toast, placed alongside the existing mobile-number message.

The name split checks text.split("\\w+").length > 1 before it slices around lastIndexOf(' '). Splitting on word runs counts any non-word separators, not just spaces. So a name like "Anne-Marie" probably passes the check while lastIndexOf(' ') returns -1. Then substring(0, -1) throws. I'll add a lastIndexOf(' ') >= 0 guard to the existing condition rather than rewrite the parsing. Names that fail the guard should fall through to whatever handling the else path already does, which still needs a look.

Tests should cover three things. An empty email shows the new prompt. A hyphenated single-word name does not crash. A name with a space still splits into first and last name as before.